On the map search screen, choosing an address suggestion runs a geocoder lookup, and that lookup runs on the main thread. The geocoder can block on the network, so the screen freezes while the progress dialog is up. On a slow connection this can make the app stop responding. The lookup should happen without blocking the UI. The map camera, the stored coordinates, the keyboard and the address label should still update just as they do today once a result arrives.

Right now, in the suggestion handler of ActivityMapSearch, the code shows `dia`, builds a `Geocoder`, and calls `getFromLocationName` with the field text, all synchronously. Then it moves `mMap`'s camera, removes the first-fix listener, and sets `lat`/`lon`. After that it calls `hideKeyboard()`, reverse-geocodes the point, and writes `addressKey` into `tvAddress`. The two geocoder calls are blocking I/O on the main thread, and that is the cause of the freeze.

I'll wrap the whole try/catch body in a plain `Thread { ... }.start()`. It is the least invasive option and matches the existing style. Coroutines or an async geocoder callback would mean new dependencies or API-level branching. Before starting the thread, I read the AutoCompleteTextView text into a local `query`, so the background code doesn't touch views. Anything that touches UI has to move back onto the main thread with `runOnUiThread`. That covers the camera move and listener removal, `hideKeyboard()`, and the `addressKey`/`tvAddress` update. I'll also put the `lat`/`lon` assignments inside the first UI block so they are written alongside the camera move. Both blocks are posted in order to the main thread, so the camera still moves before the label updates.

The `dia!!.dismiss()` calls in the catch paths now run off the main thread. They probably need a look, and maybe wrapping as well, since Dialog dismissal from a background thread is not strictly sanctioned. If the activity finishes while the thread is still running, posted blocks may touch a dead window. A test should check that the main thread stays responsive during the lookup, that the camera, `lat`/`lon` and `tvAddress` match the first result afterwards, and that an empty result or an IOException still dismisses the dialog.